When a local variable is the target of a compound operation and its current value is needed, the evaluator reads it the wrong way: it looks it up as a field of the owning object instead of as a local in the current frame. Compound updates on locals should start from the variable's actual current value, wrapped with its declared type.

At present, `resolveSource(true)` in `LocalVariableItem` builds a `LocalVariableAssignment` and fills its value through `owner.findThisField(variable, null)` passed to `newRemoteVariable`. That is a field lookup on `this`, not a read of the stack-frame local. So a compound update on a local, such as an increment or a string append, can start from the wrong value or fail. The fix is to read the value with `owner.getLocalValue(variable, null)` and wrap it with `owner.wrapValue(..., getType())`. `LocalVariableValue` uses `wrapValue` in the same way, so both local paths build values identically. When `needCurrent` is false, no value is read, just as today.

The related classes are gaining an extra constructor that takes a trailing `FieldFinder` and delegates to the existing one. I am adding the same to `LocalVariableItem`, taking `Location2`, so callers build it the same way. I still need to check that `getLocalValue` and `wrapValue` exist with these signatures on `ExpressionEvaluator2`. A test should apply a compound operation to a local whose name matches a field on `this`, and check that the result comes from the local's value, keeps the declared type, and is written back to the local.